The data-binding code carries casts that add nothing: values are cast to the type they already have, and imports exist only to support those casts. Compiler and IDE warnings about them hide real problems. I want them removed with no change in behaviour.

In the MetaData constructor, `parent` is cast to `DataSourceTreeNode` before `add(this)`. It runs between `dataSet.enableDataSetEvents(false)` and the creation of the column objects. I expect `parent` is already declared as a `DataSourceTreeNode` or a subtype. If so, the cast is a no-op, and the `DataSourceTreeNode` import exists only to serve it. I need to confirm the declared type of `parent` before removing either. A missing `add` would fail to compile, but the riskier case is a different `add` overload being chosen. The same cleanup applies elsewhere, for example the array `clone()` cast, the `(int)` on `getRowCount()` and the `MetaData` casts in DataTable.

I only remove casts where the expression's static type already matches. Where the cast selects an overload, it stays. A `(MetaDataModel)null` passed to `setDataBinding` in JBdbChart is an example that needs checking against every overload. I also watch for numeric casts that could hide a wider return type. For tests, the build should be free of those warnings. Existing tests should show that the node is still attached to its parent exactly once, with data-set events disabled around the attach.